Shared-preference access in the app goes through a helper class named PrefsUtils. It should go by the project's chosen name, SpUtils, everywhere. That covers the uric acid record list and the other screens that read the login token, read or cache the uric target, or check login state. The aim is one consistent name for this helper across the codebase, with no change in behaviour.

This screen reads two things through the preferences helper. In loadRecords it reads the login token under AppConstants.tokenKey, defaulting to "". During setup it reads the cached "uric_target" once, defaulting to 360. The curve screen writes that value through putPreference, so both screens must use the same helper and the same key. If only one side is renamed, the build breaks, or the reader and writer fall out of step. The work is a pure rename: swap the import and each call site to SpUtils and keep the method names, arguments, casts and defaults as they are.

Other files use the same helper. These include the curve screen, the blood sugar base activity and its fragments, the prescription screen and the doctor evaluation screen. They call getPreference, putPreference and checkLoginState, so all of them change together. Probably more callers exist elsewhere. A project-wide search for PrefsUtils still needs to be done, as does a check that SpUtils exposes those same static methods with the same signatures. A test should confirm three things. The token still comes back as "" when nothing is stored. The uric target still falls back to 360. A value saved as "uric_target" through the helper is read back unchanged.